The shared base classes and the voice playback manager have been consolidated into a new common library with a reworked public surface. The course audio fragment still uses the old names: the host-activity accessor, the layout declaration and several manager calls for play/pause, skip, observer registration, speed, course-detail lookup and starting playback. It no longer compiles against the new surface. The fragment needs to build again and keep its current behaviour: play/pause, back/next, speed, download, and observer registration on reload, pause and destroy. Other screens are being moved over the same way.

The fragment drives audio playback through the `VoiceManage` singleton and gets its host through `activity2`. It declares its layout as an overridden `layout` property. The play button passes `imgCourseVoicePlay.isSelected` to `playOrPause`, and that flag mirrors `isPlaying` from the code-23 handler. Back and next call `skip(false)` and `skip(true)`, and each click is logged. The fragment registers itself as an observer in `initView` and again in `onReload`. It unregisters in `onPause` and `onDestroy`. In `onReload` it builds a `JsCallPlayBean` with the course detail from `getCourseDetailBean()`, then calls either `play` or `refreshState`. Speed changes go through `setSpeed`.

The base classes and the manager now have a different API. Layouts are declared with an overridden `getLayout()` function. The host activity is reached through `hostActivity`. The manager's methods are `setPause`, `notifyMediaSkip`, `addObserver`/`removeObserver`, `currentCourseDetail`, `startPlay` and `setPlaySpeed`. The other migrated screens already use most of these names: the detail activity, the video fragment, the float view and the download player. So I am doing a mechanical rename here and not an adapter layer. Adding a shim that keeps the old names alive would leave two vocabularies for the same manager. Those other screens show that the consolidated names are the ones to target.

What needs care is that each rename keeps its meaning. `setPause` takes the same boolean that `playOrPause` took. The float view and the detail activity pass the selected flag or an explicit `true` to it, and that fits "true means pause". A selected button means it is playing, so a tap pauses, the same as today. I still want to read `setPause` to confirm it has no extra side effects. `notifyMediaSkip` is the one I am least sure of. The detail activity maps its 15-second buttons to `seekRelative`, while the log event here says "adjustProgress". Before I commit, I need to check whether `notifyMediaSkip` does what the old `skip` did here, a relative seek or a move to the adjacent period. If it does not match, the buttons would change behaviour without any compile error.

The observer change has its own edge case. `addObserver` is called in both `initView` and `onReload`, so the same fragment can be registered twice. If `VoiceManage` is backed by `java.util.Observable`, duplicates are probably ignored and one `removeObserver` in `onPause` is enough. If it keeps its own list, a double add would mean duplicate UI updates and a leftover reference after destroy. That needs a look. `hostActivity` is nullable just like `activity2`, so the `runOnUiThread`, `wifiAllow` and popup call sites keep their safe calls. If the host is gone they still do nothing.

The rest of the file stays as it is. That covers the period-change early return, the download-state guard before `wifiAllow`, the bean fields copied into `jsCallPlayBean`, and dropping the download observer in `onPause`. The `getLayout()` override only changes form. The value is still `R.layout.fragment_course_voice`. The code comments that mention the old names should be updated so they don't point at methods that no longer exist.

A test should check the behaviour across the rename. Tapping play while the button is selected should pause, and tapping while it is not selected should resume. Back and next should move playback the same way they did before, and each should log the adjustProgress event once. Changing speed should reach the manager and update the label. After `onPause` and after `onDestroy` the fragment should get no more manager updates, and after `onReload` it should get exactly one update per event. A reload with a changed period should register nothing and start nothing.